An edited slideshow can be loaded from the media table into a MediaModel, but there is no way to turn a model back into a stored row, so saving a project (a draft or one built from a template) has nothing to go through. The model file also no longer builds: it imports ImageConfig and ImageMediaItem from a package that isn't current, uses the deprecated Parcelize import, and calls timeline classes with argument names they don't have. The model should compile against the current media and timeline APIs and be convertible into a new stored media entry.

Today MediaModel only goes one way. MediaMapper.getMedia reads a Media row through the dao and builds the model from audioModel, clipModels, transitionModels, decorations, isdraft, useTemplate and newCreated. Nothing builds the reverse. TemplateModelLoader now creates the model with useTemplate = true, and that flag only matters if it gets written back. Beside that gap, the file fails to build. ImageConfig and ImageMediaItem are imported from com.rallevex.player.model while the other media types come from app.media.model. Parcelize still comes from kotlinx.android.parcel. The timeline builder reads audio.realDuration, but the audio model exposes getRealDuration() as a function.

I'll put the reverse conversion on MediaModel itself and not in MediaMapper. MediaMapper is built around a dao, and the mapping needs none: it is a pure function of the model's own fields. Keeping it next to the data means a caller holding only a model can produce a row and hand it to whatever persists it. The mapper's dao is no longer private, which probably serves such callers. The result is a fresh Media with no id, because the model carries none. The insertion SQL uses nullif(?, 0), so an id of 0 gets a new row id. That only holds if Media's id defaults to 0, which I still need to check. I'll say in the KDoc that this is the reverse of MediaMapper.getMedia and always a new row, so nobody expects it to update an existing entry.

The field mapping follows getMedia in reverse. Clip takes Image(sourceUrl, croppedUrl), durationMs, a ClipConfig from filter, adjustFit, filpped and animation, and its texts. Each text becomes Text with content, scaleFactory, matrix, a TextConfig (screen size, dx, dy, rotation) and a TextStyle (colors, font name, font file path). Transitions map type and duration. Decorations go into the Media field spelled decotations, which matches the stored column, so I keep that spelling. The top-level fields are name, isdraft as isDraft, mediaDurationMs as duration, videoUrl, useTemplate and newCreated. Audio is built positionally from name, artist, url, volume, durationUs, startUs and endUs. I need to confirm that order against the Audio constructor, because getMedia reads audio.duration and audio.endMs on the way in and the units must line up.

The edge cases are simple. A null audioModel gives null audio rather than an empty object. Empty clip, transition or decoration lists give empty lists. Texts with no entries give an empty text list per clip. The existing timeline code notes that last() throws on empty clipModels, but the new conversion calls no last(), so empty models convert cleanly.

For the build fixes, the ImageMediaItem, ImageConfig and CompositeItem calls switch from named to positional arguments. The parameter names in the current app.media.model classes don't match the old ones (or may not be usable as names at all), and positional calls tie these sites only to argument order. I'll check each constructor's order: id, url, duration for the image item; fit, flipped, filter, animation for the config; from, to, then the 1000L duration and empty string for the composite. Elsewhere, TimelineItem's transition argument is now named transitionType, the Parcelize import moves to kotlinx.parcelize, and the audio call becomes getRealDuration().

A test should round-trip a Media with audio, two clips carrying texts, one transition and a decoration through getMedia and then the new conversion. It should assert that every field matches, that the id comes out as the new-row value, and that a model without audio yields null audio. A second check should build a timeline from the same model, to pin that image config fields stay in their positions.